The composable action in the keyboard UI that draws the progress counter does not hand `DrawProgressCounter` a composer of the type it accepts. Several other call sites have the same problem. This branch should compile and render the counter the same way as before, with the same arguments and change flags.

In the branch of `ComposableAction` that handles the progress counter, I take the flags and compute `changed` with `n1.d_2.g0(385)`. I then pass the raw `composer` straight into `SharedUiUtils.DrawProgressCounter` along with the target string, `this.x` and `y`. The composer this lambda receives is probably not the type that `DrawProgressCounter` declares. Matching call sites elsewhere (`NavigationTabs`, `DictateSupport.clippedBackground`, `ViewUtils.writeAndCheck`) need the same adaptation.

I could cast to the expected type in place, the way `DispatchLambda` casts to `n1.p_2`. That spreads a fragile assumption over many files. Instead I route every such call through one adapter, `ComposerBridge.of((Object) composer)`, and import it here. The fixed 385 and the other arguments stay as they are, so composition behaviour should not move. A test should drive this case and check that the counter renders through the adapted composer without a cast failure. It should also check that the changed value still comes from `g0(385)`.